The audio screen has fallen out of step with the audio cache service it talks to. It still calls cache methods, reads a cache item flag and checks a cache setting under names the service and settings no longer use, so the screen no longer builds. The screen needs to bind to the cache, look up cached files, cancel or delete downloads, reset playback positions and keep cache entries in sync with the player through the service's current interface. Behaviour should stay the same: cached tracks, download states and playing or paused markers must still show correctly.

The activity binds to AudioCacheService and then uses it in several places. On connection it sets a global index file, "audio_cache.dat", and a per-screen index, "Audio61455_cache.dat". isCachedFile asks the service for a file path and checks that the file exists. The context-menu handlers cancel an item, reset its position to 0 and delete its download. The long sync routine walks the playlist and reconciles each CacheItem's cached flag and CacheState with the files on disk and the player's state. Every one of these calls uses the old names: setGlobalIndexFile, setIndexFile, getFilePath, removeFromCache, setPosition, deleteDownload, contains, getItem, setCached, setState, the field cacheItem.cached, and CacheSettings.shouldResumeQueued.

The cause is plain. The cache service, CacheItem and CacheSettings now expose hasItem, getCacheItem, a downloaded field, setItemDownloaded, setItemStatus, setItemProgress, getCachedPath, cancelDownload, deleteCached, setCurrentFile, loadAndMerge and isAutoDownloadEnabled. This class was never updated, so it won't compile. I could add thin compatibility aliases on the service under the old names. That would leave two vocabularies for the same operations, and the sync code already mixes "cached" and "downloaded" in its names, so I would rather move the caller to the one current interface.

Most of the mapping is one-to-one, but a few pairs deserve a closer look. The connection step used to set two index files independently; now it sets the global file as current and then loads and merges the per-screen file into it. I believe that is what the old pair amounted to, but whether the merge changes which file later writes go to still needs a look in the service. removeFromCache on the cancel menu item becomes cancelDownload. That reads as the intended meaning for a cancel action, since deletion has its own path through deleteCached. shouldResumeQueued becomes isAutoDownloadEnabled. The local variable resumeQueued keeps its name and its role in deciding whether queued items restart.

The structure of the sync loop stays as it is, in both the branch without an audio service and the branch with one. A downloaded item whose file is missing, or whose cache is disabled, gets its flag cleared. An item in DOWNLOADED state gets the flag set when the file exists, or falls back to NONE when it doesn't. Items that aren't the current track, or that belong to another playlist, drop from PLAYING or STREAMING to STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the player. madeChanges is still set on the same paths, so the caller's refresh decision doesn't shift. The restart path still resets progress to 0 whether or not the audio service is present. The delete path still falls back to sending the DELETE intent with the FROM_URI extra when the service isn't bound.

Beyond this file, I should search the project for other screens or helpers that still use the old names, because probably more than one audio screen calls the cache service. Tests or fakes that stub these methods would also need the new names. The playlist helpers and test utilities are moving at the same time, for example the cancellation interface becoming Cancellable, but those don't touch the cache calls here.

A test should pin down the reconciliation. Take a cache item marked downloaded whose file is absent: after sync it should no longer be downloaded, and madeChanges should be true. Take an item in DOWNLOADED state with its file present: it should become downloaded. A non-current playing item should end up STOPPED. The current item should take STREAMING, PLAYING or PAUSED to match the player. isCachedFile should return false for a null or empty file name without touching the service.